On the second sound demo page, the "stop all" button does nothing when tapped, and the area meant to list the demo sounds stays empty. Users cannot play an individual demo sound from the page, change its volume, or stop everything at once. Tapping stop all should halt all playback from the background sound service. The page should show one row per demo sound (the yu_sheng_mian_mian and yu_qiao_chuang_ling raw sounds). Each row needs a play button and a checkbox that toggle playback, plus a slider that sets that sound's volume.

Right now `BzyDemo2Fragment` only wires the play button, which calls `playSounds()`. `btnStopAll` has no click listener, and the spot where the sound rows belong is just a blank line. So the stop button is dead and `soundsContainer` is never filled. `BzyDemo2SoundItemView` already holds a `playButton`, `checkBox` and `volumeBar`, but nothing builds a row view and binds those controls to it.

For stop all, I send an Intent to `BzyDemo2PlaySoundService` with the action "STOP_ALL". On O and later I use `startForegroundService`, otherwise `startService`. This keeps one entry point: the service that already plays the sounds also stops them. The service's command handling still needs a look to confirm it acts on that action. It also needs to call startForeground promptly even on a stop, or the O+ path will probably fail.

For the rows, I loop over the two raw resource ids. For each one I inflate `layout_bzy_demo2_sound_item` into `soundsContainer` without attaching it, construct the item view with a `BzyDemo2Sound` and the row, and then add the row. I inflate each row separately instead of putting fixed rows in the fragment layout, so adding a sound later means adding one id to the array. This needs a new `BzyDemo2SoundItemView` constructor that takes the row and finds `btn_play`, `cb_select` and `sb_volume`. The row layout must define those ids, and the fragment layout must have `soundsContainer` as a LinearLayout. `getContext()` could be null if a tap lands after the fragment is detached, which is worth keeping in mind.

A test should check three things. The container ends up with exactly two rows. Each row's button, checkbox and slider drive that row's own sound. Tapping stop all sends an intent with the "STOP_ALL" action to the service.